The key handling in the flight chess scene compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. These are the ASCII codes of the keypad digits, but nothing in the code says so. Readers have to work out which physical key each case means, and it is easy to confuse them with the small game-action codes 1–7 that share the same switches. The digit keys should be named clearly, in line with the rest of the key-handling code. Behaviour must not change.

The scene's key handler mixes two kinds of codes. The small values 1 to 7 come from the game's own direction and action mapping. The two-digit values are raw keypad digit codes: 50 for 2, 56 for 8, 52 for 4, 54 for 6, 53 for 5 and 48 for 0. The dialog guard at the top also mentions 52 and 54 beside 3 and 4. Because both kinds are plain integers, a case like "case 3: case 52:" reads as two unrelated numbers. In fact it means "left, or keypad 4".

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, and their values are exactly these codes. I'll replace each digit literal with the matching constant and import javax.microedition.lcdui.Canvas. Those constants are compile-time final ints, so they stay legal as switch case labels, and the compiled switch is the same. I'm leaving the 1–7 action codes alone. They aren't MIDP key codes, and naming them would need a separate decision. The canvas's normalizeKey, its menu and settings handlers, AchievementState and MenuDialog use the same literals. They should get the same treatment so the naming is consistent across the game.

The thing to get right is the mapping itself. Each literal has to become the digit it really encodes. Swapping NUM4 and NUM6 in the dialog paging check, for example, would compile cleanly and silently change which key pages. A test should pin down that keypad 2, 8, 4, 6, 5 and 0 still trigger up, down, left, right, confirm and the row-0 action. It should also check that the dialog still accepts left and right paging from both the action codes and the digit keys.